The method in the tank server that records and packages attack results has confusing parameter names. The first parameter, `skillId`, actually holds the attack id, and the real skill id arrives under the meaningless name `skillId1`. This makes it easy to mix the two up when reading or extending the battle-record logic. The parameters should be named for what they hold, with no change in behaviour.

Today `recordAttackResult` takes `(String skillId, int attackerIndex, int index, int blood, String skillId1)`. The first string is used as an attack identifier. It is checked against and added to `attacker.skillList` to count `shootedNum` once per attack, and it is written to `record.attackId`. The last string is what goes into `record.skillId` and into the outgoing string array sent after the kill and game-over flags and the combo count. So the name `skillId` sits on the attack id, and the actual skill id hides behind `skillId1`. The dedupe logic looks as if it were keyed by skill when it is really keyed by attack.

I'll rename the first parameter to `attackId` and the last one to `skillId`, then update every use inside the method body: the `skillList` contains/add/log calls, `record.attackId`, `record.skillId`, and the array entry. This is only a rename. Parameter order and types stay the same, so callers need no changes, and I don't need to audit call sites for argument swaps. The field `skillList` keeps its name even though it now plainly stores attack ids. Renaming it would reach beyond this method and `Player`, so I'll leave it. A test should confirm that `BattleRecord.attackId` and `skillId` and the broadcast array contents are identical before and after, and that `shootedNum` still increments only once per distinct attack id.